Activities and helpers across the app show and close the loading dialog by passing a bare 0 to showDialog and closeDialog. Nobody can tell from that number which dialog is meant, and it breaks silently if the id changes. Every such call should refer to the progress dialog by a named id.

In this activity the WebViewClient calls showDialog(0) in onPageStarted and closeDialog(0) in onPageFinished. The 0 is a magic number for the progress dialog that the base activity manages. The same pattern appears in many other activities and in MyBrokerManager, which calls activity.showDialog(0) from outside the class hierarchy. The fix is to use the shared constant Process_Dialog that SystemBasicActivity exposes. Code outside the activity subclasses, like MyBrokerManager, refers to it as SystemBasicActivity.Process_Dialog. A per-file private constant would only scatter the duplication. Renumbering the dialog id would be a behavioural change, which is more than this task needs.

Behaviour should stay the same as long as Process_Dialog still equals the id the base class uses in its dialog creation. I still need to check that value against what 0 meant there. Every show/close pair has to move together, including paths such as onReceivedError where the dialog is closed. If only one side of a pair changes, a dialog could be left open. A test could load a page and check that the progress dialog appears on start and is dismissed on finish.